After the EPG screen's width changes, for example on rotation or when a window is resized, "go to now" and other width-dependent actions still use the width from first composition. They scroll to the wrong position. These actions should always use the current screen width, so the timeline lands where the user expects.

Right now `toolbarButtons` is remembered with only the selected day, the layout type and `commonToolbarItems` as keys. Its lambda captures `screenWidthPx` and passes it to `viewModel.goToNowPressed`. When the width changes without any of those keys changing, the remembered lambda keeps the old width. The `DisposableEffect` has the same problem: it is keyed only on `lifecycleOwner`, so the Rx subscriptions set up in it probably keep whatever `screenWidthPx` they captured at setup. Those subscriptions stay alive until the owner changes.

The fix is to add `screenWidthPx` as a key to both. The `remember` block then rebuilds the buttons, and the effect clears its `CompositeDisposable` and subscribes again whenever the width changes. I'd rather do this than read the width through `rememberUpdatedState`, because it matches the key-based style this screen already uses. Width changes are rare, so rebuilding is cheap. I also need to update the comment above `onDispose` to say the subscriptions are recreated on a width change too. A test should change the width and check that "go to now" uses the new value.